In the sessions list reached from the me tab, tapping a session row does nothing today. A tap should open that session's own screen so users can get from the list into a session. The row's menu stays on a long press.

`SessionListActivity.onAdapterCreated` is empty, so the adapter's rows carry no tap handling and a short tap on a session does nothing. I want taps observed as a stream of positions through the `itemClicks()` binding. Each position maps to `adapter.items[it]`, and only `SessionViewModel` entries pass, via `ofType`, so any other kind of row in the list is ignored. For a session row I start `SessionActivity` with the session id under the "Data" extra, read from the model cast to `ItemSessionModel`. The subscription goes into `disposables`, so it probably ends with the activity. The long-tap menu is left as it is.

The test should build a real session and open the list from the me tab's sessions row. It then finds that session's row by id, taps it, and checks that the started intent names `SessionActivity` and carries the sid in "Data". It also checks that the session screen picks up that id as `sessionId`.